The widget code and the cloud and executor code log through differently named helpers (LogUtils in some places, LogHelper in others). The two do the same job with the same logDebug/logError style of calls, so readers have to guess which one a file uses, and log handling can't be changed in one place. I want every class, starting with the group/scene widget provider, to log through one shared logger. The widget's data access for its fixed groups should also follow the naming used for repositories elsewhere in the app. Behaviour, messages and log levels must not change.

Right now the widget provider logs through LogUtils. In sendGroupOperation it writes three debug lines (the group's cloud id, operation code and item type) before calling WidgetOperationInteractor.sendGroupCommand. If the returned OperationResult has a result code other than 0, it logs the result's message as an error. Its data access is a field typed as WidgetDataSource. ensureDataSource fills that field lazily with a WidgetDataSourceImpl on first use, and only when it is still null. Other classes such as CloudStatusManager, SceneService, AppPreferenceService and BoundedExecutor use LogHelper for the same thing. That split is the whole problem: two helpers doing one job.

My plan is to point every call site at one logger, AppLogger, which keeps the same static method names: logDebug, logError, logVerbose, logInfo. That makes each call-site edit a pure rename with the same tag and message, so no log text or level changes. I could leave LogUtils or LogHelper as thin forwarders, but that keeps two names in circulation, which is the thing I'm trying to remove. For the provider's data access I'll keep the field typed to an interface, FixedWidgetGroupSource, and create the concrete FixedWidgetGroupRepository inside ensureDataSource. That keeps the provider decoupled from storage, and the lazy null check stays as it is.

The main risk is that the new source interface has to offer every method the provider calls elsewhere in the file with compatible signatures, and I still need to check that. The same sweep touches neighbouring code in the same mechanical way: NetworkUtils becomes NetworkUtil in CloudStatusManager, an unclear annotation on BoundedExecutor.withMaxPoolSize becomes @IntRange(from = 5, to = 100), and AppPreferenceService.addSelectedOrganization becomes sendPreferenceDetails. Callers of that last method probably need updating too, so I'll search for them.

For tests, I want to pin down a few things. sendGroupOperation should log an error only when the result code is non-zero, using the result's message. ensureDataSource should create the repository once and reuse it on later calls. Beyond that, compiling the whole project is the real check that no reference to the old helper or data source names is left behind.